The HTTP bidding request no longer fits the mediation core around it. Bidding and waterfall units are moving to one shared unit model with a single entry point for starting a load. The signal-collection callbacks, the event factory in the adapter registry and the main executor have also been renamed or reshaped. Until the HTTP bid request follows these interfaces, it does not compile and cannot take part in an auction. Bring it in line so bids start, report signals, send their tracking events and schedule timeouts exactly as before.

Today the HTTP bid request starts a round through `startBid(mainRequest, auctionId, price)`. It first clears the previous adapter and bid, then loads the content request and, if bid tracking is on, builds tracking event 17 and runs it at once. Signal results arrive through `onSignalData` and `onSignalError`. Tracking events 19, 20 and 18 are created with `AdapterRegistry.createTrackEvent` and handed to `MainExecutor.instance.submit`. Posting and delayed posting also go through `MainExecutor.instance`.

The need comes from outside this class. The bid ad base no longer declares its own abstract `startBid`. The new unit base exposes an open `requestBid` with the same three parameters, and the waterfall controller calls that name on each unit it loads. My override therefore has to be `requestBid` with the same signature, and it stays final. The signal callbacks are now `onSignalsCollected` and `onSignalsFailed`, probably because the signal-collection interface was renamed, and that still needs a check. `MainExecutor` is now called directly rather than through `instance`, with `post`, `postDelayed` and `sendEvent`. The registry's factory is now `createEvent`.

I could keep the old names as thin wrappers that forward to the new ones. I'd rather not. Two entry points for starting a bid would let callers drift onto the wrong one, and the base class no longer has `startBid` at all. A straight rename keeps one path. For events, I'm swapping `submit` for `sendEvent`, not `post`, because `sendEvent` reads as the executor's intended way to dispatch a tracking event. I'm leaving event 17 run inline on the current thread, as it is now. Moving that would change when the start event fires relative to `performLoad`.

The behaviour inside each method stays as it is. `requestBid` still nulls `adapter` and `bid` before anything else, so a failed start never leaves an old bid readable. `onSignalsCollected` still stores the signal, sets the load callback and timestamp, and only then posts `fetchBid`. That keeps the response routed to this request. `onSignalsFailed` keeps the `empty_signals` rule: it defaults to 1 for source formats 15 and 25 and to 0 otherwise. The load timeout stays `load_timeout` seconds, default 50, times 1000. The earlier timeout is still cancelled before the new one is posted, and `reset()` still comes last.

In the bid ad base, `failBid` now writes `state = 2` rather than `format = 2`. That lines up with the unit model's states: 0 idle, 10 loading, 11 loaded, 2 failed. `requestBid` here still assigns `format = 10`, and that field use needs a look against the new state field. Other subclasses of the bid ad that overrode `startBid` will need the same rename. So will any caller still invoking the old name or the old signal callbacks.

A test should start a bid over a previous round and check that `adapter` and `bid` read null straight after the call. With tracking enabled, it should check that events 17, 19, 20 and 18 are each created for the request's ad type and bound to the content request. Event 18 should carry a `latency` field taken before `super.onAdUsed` runs. The test should also check that a code-0 signal error counts as an empty signal for formats 15 and 25 by default and not otherwise. Finally, it should check that the delayed timeout is posted with the configured value times 1000.